When the air conditioner status is built, the up/down wind and left/right wind values come out swapped. The displayed or sent wind settings do not match what the mode actually stores. Each wind field should reflect its own direction value.

In the method that fills mAirStatus, setWindUp takes mAirMode.getAutoWindDirectionNum() and pairs it with the NotautoWind name table. setWindLeft takes getNotautoWindDirectionNum() and pairs it with windDirectionsString. Each getter is fed to the name table that belongs to the other one. The AirKey for the up/down wind therefore indexes its own labels with the wrong number. This probably also risks an index outside the table when the two tables differ in length.

The smallest fix is to swap the two getters so each matches its table. WindUp should get the not-auto number with NotautoWind, and WindLeft the auto number with windDirectionsString. Keeping the name tables where they are keeps the labels each field already shows. Mode, speed and temperature stay as they are. I still need to check that callers reading getWindUp and getWindLeft expect this pairing. A test should set distinct auto and not-auto values on mAirMode and assert that each AirKey carries the right number and label.